The basin statistics still read the basin area through the old metric and English area accessors. The area value type is being reduced to one canonical set of names, with the duplicate aliases going away, and these call sites would then stop compiling or drift from the rest of the statistics code. Basin statistics should read the area through the same canonical SI and English accessors that the shared statistics base class uses. Every reported depth and volume (direct flow, baseflow, precipitation, loss and excess), in both unit systems, must keep its current value and units.

Right now the basin statistics class turns volumes into depths, and depths into volumes, using the basin area. On the metric branch it takes `basin.getArea().getMetricArea().value()`. For direct flow and baseflow depth it divides the volume by that area and then by 1000 to get MM. For precipitation, loss and excess volume it multiplies the total by 1000 and by the area to get M3. On the English branch it takes `getEnglishArea().value()`. For depth it multiplies by 12 and divides by area × 5280 × 5280 to get IN. For volume it multiplies by the area, then by 2.78784E07, then divides by 522720 to get AC-FT.

The problem is the accessor names. The value type behind these area objects is being slimmed down: the long list of aliases that all return the same stored `HecDouble` is being cut back to a few canonical methods. The shared base class, `AbstractStatistics`, is moving to `getSiValue()` and `getEnglishValue()` on the total area, and from `isSet()` to `isDefined()`. `BasinStatistics` still calls `getMetricArea()` and `getEnglishArea()`, so it would probably break once those names are retired. It would also read the area differently from its base class, which invites confusion about which accessor holds which units.

The fix is to switch every area read in this class to `getSiValue()` for the metric branch and `getEnglishValue()` for the English branch. I'm keeping the arithmetic exactly as it is. The comments next to each conversion spell out the assumed units: square kilometres for the metric factor of 1000, and square miles for the 5280² and 2.78784E07 factors. What I need to confirm is that `getSiValue()` returns the area in the same unit `getMetricArea()` did. If SI here meant square metres, every metric depth and volume would be off by a factor of a million. I'll check that against the area type's definition before relying on it.

I could have kept the old names by adding forwarding methods on the area type. That would undo the consolidation and leave two spellings for one value, which is exactly what is being removed. Renaming the calls also puts this class in step with `AbstractStatistics`. The guards here already use `basin.getArea().isDefined()`, so the base class's move from `isSet()` to `isDefined()` needs no matching change in this file. The undefined-area case keeps behaving as before: on the English side, the depth blocks shown are skipped when the area is not defined.

Any other caller of `getMetricArea`, `getEnglishArea` or the other aliases being removed also has to move to the canonical names. I'll search the project for those names rather than assume this class and the base class are the only users. The related path helper renames in the plugin code are separate and don't affect this logic.

Tests should pin the numbers, not just compilation. On the metric side: a direct flow volume of 1,000,000 M3 over an area value of 10 should give a depth of 100 MM, and 10 MM of precipitation over an area value of 2 should give 20,000 M3. On the English side: 27,878,400 ft³ over 1 square mile should give 12 IN, and 1 IN of loss or excess over 1 square mile should give about 53.33 AC-FT. A case with an undefined area should show the English depth measures absent rather than divided by an unset value.